When the coroutine calling `View.waitOnLayout()` is cancelled before a layout happens, the layout-change listener it registered stays attached to the view. It should be detached on cancellation, so abandoned waits leave no stale listeners behind and no resume is attempted on a cancelled continuation.

In the branch that has to wait, `waitOnLayout` adds a one-shot pre-draw listener. That listener calls `requestLayout()` while `waitForLayout` is still true. It also registers an anonymous `View.OnLayoutChangeListener`, which clears `waitForLayout` and resumes the continuation. The listener is passed straight into `addOnLayoutChangeListener`, so nothing keeps a reference to it. If the suspension is cancelled first, the listener stays on the view until some later layout fires it. It then calls `resume` on an already-cancelled continuation and keeps the view's listener list growing across repeated cancelled waits.

I'll give the listener a name before adding it and register `continuation.invokeOnCancellation` to call `removeOnLayoutChangeListener` with that same instance. The normal path stays as it is, and the one-shot pre-draw listener is left as is. A test should cancel the waiting coroutine, then trigger a layout, and check that nothing resumes and the listener is gone.